The photo viewer activity uses terse, misleading names that make it hard to follow. The field holding the button row is called `ll`, the menu item in `onPrepareOptionsMenu` is `mi`, and the value read from the "resId" intent extra is kept in a local called `resId`, even though it is a pager index and not a resource id. Anyone changing the toggle, slideshow or menu logic has to decode these names first. I want them renamed to say what they hold. Behaviour must stay exactly the same, and the "resId" extra key must keep working for existing callers.

The activity keeps a `LinearLayout` field named `ll`. `initializeViews` assigns it from `R.id.llPhotoButtonArea`, and a comment there says it must be set before the toggle or slideshow code touches it. It is then read or written in three places. `toggleButtonsVisibility` flips it between `VISIBLE` and `INVISIBLE`. The slideshow-stop path sets it back to `VISIBLE`. The slideshow-start path sets it to `GONE`. Nothing in the name says it is the button area, so every one of those visibility calls is harder to read than it should be. I'll rename the field to `buttonArea`. That matches the view id it is bound to and the comments that already talk about "the buttons".

In `onCreate`, the pager position comes from `getIntent().getIntExtra("resId", -1)` into a local also called `resId`. The comment above it has to explain that this is a pager index, not a resource id. That is a sign the name is wrong. I'll call the local `imageIndex`, since it is fed directly to `mPager.setCurrentItem`. The extra key itself stays "resId". Other activities probably put the extra under that string, so renaming the key would silently break them, with `getIntExtra` falling back to -1 and the pager staying on its default page. The comment still needs to name the extra key and explain the -1 sentinel, so I'll reword it so "resId" clearly refers to the extra, not the variable. The try/catch that falls back to item 0 and logs to Crashlytics stays as it is.

In `onPrepareOptionsMenu`, the `MenuItem` named `mi` becomes `toggleItem`, because it is the `menu_toggle_buttons` item. The logic stays the same. When `isShowButtons` is true, meaning the buttons are currently hidden, the title is the "show" string, and otherwise it is the "hide" string. I'm deliberately not renaming `isShowButtons`, even though its meaning is inverted relative to its name. That flag drives the menu title, and several comments are written around its current sense. Changing it would widen this cleanup into something that could alter behaviour if I missed a branch. The same goes for the mismatch between `INVISIBLE` in the toggle and `GONE` at slideshow start. It is noted in a comment, and it is a layout decision, not a naming one.

A rename could go wrong in two ways. I could miss a use of `ll`, which the compiler would catch. Or the new name could shadow something else. I need to check that nothing else in the class is already called `buttonArea`, `imageIndex` or `toggleItem`. Since the field is private in practice and only this file uses it, no other files need to change. I'll also update the `initializeViews` comment to use the new field name so it doesn't point at something that no longer exists.

Everything else stays untouched: the handler and runnable, `slideShowMode` and the `SlideShowState` values, the toast, and the click listeners wired in `initializeViews`.

Nothing functional changes, so a test should pin down the existing behaviour, not anything new. Launching with the "resId" extra set to some index should land the pager on that page. Launching without it should leave the default page. Toggling should flip the button area between visible and invisible and swap the menu title between show and hide. Starting a slideshow should make the area `GONE`, and stopping it should restore `VISIBLE`.